Server-backed UI tests can get replies out of order. The app often sends several requests at once, and the local server may answer them in any order. A real network mostly answers in the order asked, so these tests become flaky and need screen-specific waits. Tests should see replies in request order, and one general wait for "all replies shown" should be enough in every test.

Right now the setup in ServerTest only clears the DialogConfirmUtil dialog field. Nothing limits how many calls the OkHttpClient inside RequestManager runs together, so when a screen fires several requests their callbacks can land in any order. Tests work around this with ad hoc waits. The group notice helper in ImGroupTest, for example, waits for the notice list's adapter to appear. I want the ordering fixed at the source. Setting the client's Dispatcher to a single concurrent request in setup does that: calls queue and complete in the order the app enqueued them. This is close to what users see, and it is less intrusive than adding delays or hooks in the app.

waitForReplies already reaches the dispatcher through reflection, and now setup needs it too, so I'm pulling the lookup into a small private helper. It wraps ReflectiveOperationException in an IllegalStateException. That means waitForReplies no longer declares a checked exception, and callers can drop their throws clauses. MyPageTest's album test can then narrow its declared exception. The idle check still means no running call and an idle main looper. With one call at a time, any queued calls should stay in the dispatcher's ready queue rather than count as running, so I should check whether that condition also needs to cover queued calls. With that settled, the ImGroupTest notices helper can simply call waitForReplies. A test should pin down that dependent replies render correctly without bespoke waits.